In the city suggestion listener, the `onResponse` parameter is named `icons` even though it carries a `SearchCitySug`. Anyone reading or changing the search-suggestion flow is misled into thinking the handler deals with icon data. The parameter should get a name that fits, with behaviour left exactly as it is.

`CitySugListener.onResponse` takes a `SearchCitySug` but calls it `icons`. The method hides the progress bar first. It then checks `error == 0`, and it either sets the no-city logo state or posts a `CitySugUpdater` carrying the response to the UI thread. Every use of `icons` treats it as a search suggestion result, so the name has nothing to do with the data. It looks like a leftover copied from some other listener. I'll rename it to `sug`, which matches the type and the listener name.

This is a pure rename. The places to update are the `error` check, the `cities.size()` check and the argument passed to `CitySugUpdater`. The conditions stay the same, including the `length() < 1` and `length() >= 1` checks on `searchEdit`. The `final` modifier stays, and so does the spinner hiding first. The `else` branch should probably be checked for any other use of the old name. No behavioural test is needed beyond the code still compiling and the existing flows acting as before.